When the waypoints fail to load, for example because the waypoint manager throws, the waypoint list screen crashes. The action bar setup fails on the missing grouped waypoints. Instead, the screen should still open, with no waypoints listed, rather than taking the app down.

Right now the waypoints and groupedWaypoints fields start out null. They only get a value inside a try block that calls IGWayPointsManager's filteredWayPointsOfType and filteredGroupedWaypointsByField. If either call throws, the exception is caught and any field not yet assigned stays null. The existing comment says setupActionBar then fails on groupedWaypoints, and the adapter probably has the same problem with waypoints. The simplest fix is to give both fields empty collections where they are declared. Then every reader sees an empty list or map, and I don't need null checks scattered through setupActionBar and the adapter. I also update the comment so it describes the new behaviour.

There are edge cases. The fields are only empty if loading fails the first time. On a later reload that fails, they keep whatever they held before. If the first call succeeds and the second throws, the two fields can disagree. If the manager ever returns null instead of throwing, that still needs a look. A test should force the manager to throw and check that the fragment reaches setupActionBar and shows an empty list without crashing.